The Moshi JSON adapters for library styles pull their empty-annotation set from an unrelated local helper, `collections.JsonUtil.EMPTY`. The sibling adapter also gets its parameterized `List` type from a coroutine launcher. The adapters should depend only on Moshi's own utilities, so that serialization does not rest on unrelated project code.

At present `LibraryStyleModelJsonAdapter` builds its `String` adapter for "type" with `JsonUtil.EMPTY`, where `JsonUtil` is imported from `collections`. This file already imports `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. The cleanest fix is to import that same Moshi `Util` a second time, under the alias `JsonUtil`, and switch to its `NO_ANNOTATIONS` constant. This keeps every call site's `JsonUtil.` prefix and means one fewer local dependency. The alternative is to reuse the `JsonExceptions` alias for the annotations too, but that would read as misleading, so I prefer the separate alias.

The same change has to happen in `LibraryStyleJsonAdapter`. There, `CoroutineLauncher.parameterizedType` also gets replaced with Moshi's `Types.newParameterizedType` for the `List<LibraryStyleModel>` adapter. Other generated adapters probably reference `collections.JsonUtil` as well and still need a look.

A round-trip test should confirm that a `LibraryStyleModel` and a `LibraryStyle` with a models list and a `paid` flag still serialize and deserialize unchanged.